The end card's view model holds only the basics: the finished video, title, description, end card data, and the playing, ended and focused flags. The end card screen needs more. It needs to fill itself from the finished video and from the end card of the player's current item. It needs to show the poster and background gradient, dim while the player keeps focus, and appear only when there is an end card to offer. The dependency wiring also expects the view model to take its resources, analytics and opened-announcer. Until the view model provides all this, the card cannot be built or shown properly.

Today EndCardViewModel is a plain holder of LiveData: videoMetadata, title, description, endCardData, playing, ended and focused, each with a getter. It has no dependencies and no way to reach the player or the finished video's EndCardParent. Nothing in it decides whether the card is visible or how it reacts to focus. The provider in the DI code and the Kotlin focus-handling code both reference EndCardAnalytics and EndCardOpenedAnnouncer, now under the tracking and announcer packages. So the view model needs a constructor that accepts ResourceProvider, EndCardAnalytics and EndCardOpenedAnnouncer, and it should hold them as final fields.

The injected services belong in the constructor. The player (a PlaybackController), the card's view (a NotificationHandler) and the EndCardParent only exist once the screen is set up, so I use setters for those rather than widening the constructor further. initData then reads from whatever has been set. It copies the parent's title, subtitle and image into the LiveData and keeps the parent itself as videoMetadata. It takes the gradient start and end colours from the parent's player data. Finally it asks the controller for its current EndCardBff and pulls out the EndCardItem, publishing that item's EndCardData. I keep the EndCardItem in a field with a getter so callers can act on the offer itself.

For the view I add imageUrl, dimmed, posterEnabled, posterReady and the two gradient colours, each exposed as read-only LiveData. A small helper turns a BffColor into an Integer, or null when the colour is absent. Visibility comes from computeVisible: the card is visible exactly when an end card item exists, and that value is also written into ended. Focus handling is split three ways. updateFocus records the player's focus and dims the card while the player holds it. updateCardFocus turns the poster on or off with the card's own focus and clears the dimming when the card gains focus. updateButtonFocus only clears the dimming. I make these protected so the focus-listener code, which probably extends or wraps this class, can call them.

Several edge cases need care. Without a parent, initData must not fail: the text and image become null and posterReady false. Without a controller, or with no current item or no end card on it, endCard is null and the card stays hidden. The gradient colours are only written when player data is present. Otherwise they keep any earlier value, which I should keep in mind if initData can run again for a new video. posterReady calls isEmpty on the parent's image, so a parent with a null image would throw. Whether getImage can return null still needs a look.

Alongside this, the imports must point at tracking.EndCardAnalytics and announcer.EndCardOpenedAnnouncer, and those two interfaces have to exist, empty for now. The DI provider and the Kotlin code then pick up the same types. Another Kotlin file's playback-state code also now imports VoidResult from app.result and Callback from callback. That is worth confirming against wherever those types live.

Tests should cover several cases. initData with a null parent and no controller should give null fields, posterReady false and computeVisible false. A parent with a non-empty image and player data should produce the URL, posterReady true and both colours. A controller whose current item carries an end card should make getEndCard non-null and computeVisible true, with ended following it. For focus: player focus should dim, card focus should enable the poster and undim, and button focus should undim without touching the poster.